The comment panel still calls Kotlin runtime internals by their fully qualified names for equality checks, blank-string checks and the list-index overflow guard. It also calls its modifier-materializing and spacer helpers through classes that the rest of the UI code is moving away from. The panel should use the project's own shared utility helpers for all of these, consistent with the sibling comment and sheet screens. What users see must not change: comment navigation, the color swatch and pickers, opacity controls, editing, and when the Post action is enabled.

Right now the panel goes through `ModifierMaterializer.materialize(composer, modifier)` for every layout node it emits. That covers the root column, the header box, the navigation row, the color swatch box, the list column, the edit column, the actions row and the input row. Spacers go through `SpacerKt.spacer(composer, modifier)`: fixed 2-wide gaps around the position text, 8-high gaps around the color section, and a weighted spacer in the edit actions row. Scattered through the body are `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.CollectionsKt.throwIndexOverflow` and `kotlin.text.StringsKt.isBlank`, each spelled out in full at the call site.

The trouble is that the panel leans on runtime-internal entry points and on helper holders that do not match the rest of the UI layer. Neighbouring files such as the comments list and the document info sheet are being moved onto shared utility helpers for the same operations. Keeping this file on the old names would leave the codebase inconsistent and tied to those internals.

I'll swap each call one for one and keep the same argument order: composer first, then the modifier for materialize and spacer, and the same two operands for areEqual. I could inline plain Java equivalents instead, such as `Objects.equals`, or `trim().isEmpty()` in place of isBlank. I'd rather not. isBlank treats every whitespace character as blank, which is not the same as what trim removes, and a subtle change there could enable Post for a draft of odd whitespace. Delegating to a shared helper that keeps the existing semantics is cheaper to reason about than reproducing them at each site.

The edge cases that depend on these calls need care. `comment.getSubtype()` may be null, so the replacement areEqual has to be null-safe. The swatch condition depends on that: it needs canEdit, a non-null color, and a subtype that is neither "Text" nor "Sound". The FreeText check that decides whether the opacity group opens depends on it too. The field-colors comparison against the consumed `SelectionColors` also goes through areEqual, and getting it wrong would copy or fail to copy the colors. The index guard must still throw when `itemIndex < 0`. The `throw null` after it stays in place as an unreachable fallback, so the helper has to actually throw. The replace-group keys and the empty else-groups stay exactly as they are, so the slot structure does not shift.

Other files change alongside this one. The sibling screens reach the same operations through differently named holders, and I still need to confirm that the helpers I call here exist on the classes I reference and have matching signatures. That covers `ComposeUtils.materialize`, `Layouts.spacer`, `LayoutDefaults.areEqual`, `ListUtils.throwIndexOverflow` and `StringUtils.isBlank`. I also need to confirm that `Layouts.spacer` accepts a bare `WeightModifier` as well as size modifiers. I'll check that the imports resolve and that no leftover fully qualified kotlin.* references remain in this file.

A test should pin down the visible decisions. Post is enabled for a non-empty, non-blank draft and disabled for an empty or whitespace-only one. The swatch appears only for editable comments with a stored color whose subtype is not Text or Sound, and a null subtype does not crash. Opacity controls are absent for FreeText. The position text still reads as before, for example "3 of 5" for index 2 of 5. A composition test comparing the node tree before and after the swap would catch any change in materialized modifiers or spacer sizes.